Taking a photo briefly keeps two full-size bitmaps in memory: the decoded camera image stays alive after its rotated copy is made. On memory-tight devices this can cause out-of-memory crashes while saving a picture. The unrotated decode should be released once the rotated copy exists.

In the picture callback I decode the JPEG bytes with an inSampleSize chosen by ImageUtils.checkBitmapFitsInMemory. I then pass the result to Bitmap.createBitmap with the rotation matrix and assign the rotated bitmap back to the same photo variable. That drops the only reference to the decoded bitmap without recycling it, so its pixel memory lingers until the system reclaims it. The memory check only sizes the single decoded bitmap, yet the rotate step holds two at once. Compressing to JPEG then adds a byte stream on top.

I'll keep the decoded bitmap in its own variable, original. The rotated copy goes into photo, and I call recycle on original right after createBitmap returns and before compress. This relies on createBitmap returning a new bitmap, not the source itself. That probably holds because the matrix rotates the image, but I still need to check how the matrix is built.

A test should check that the decoded bitmap is recycled after the callback. It should also check that the rotated image is still compressed into picture, with width and height swapped.